The "vehicles?customerId={customerId}" route currently shows a vehicle list built separately from the app's own vehicle list screen. That screen already covers per-customer titles and role access, and keeping two lists lets them drift apart. The route should show the app's own list, with the service reminders still at its top.

Today case 9 in RouteActionsE calls VehicleRoutesKt.VehiclesRoute with the NavController and the customerId argument. That route builds its own Scaffold, top bar, search and rows. VehicleComposables.VehicleListScreen already exists and takes a ScreenNavigator, the customer id, an optional access view model, a Composer and a flags int. When the view model is null and the right bit is unset, it fetches one itself. So I'll pass null and wrap the composer with ComposerJoin.wrap, following how case 10 builds an ActionCallback from navController.controller.

VehiclesRoute shrinks to ServiceReminders. The old route showed reminders only when no customer was selected, but ServiceReminders queries them unconditionally. Its caller, VehicleListContent, calls it unconditionally and has no customer id, so a customer-scoped list shows them too. I should check whether it should skip them for customerId > 0. A test should pin down that customerId > 0 shows only that customer's vehicles under the customer's name, and that zero or a negative id shows all vehicles. It should also check that + opens vehicle_form/-1 with the customerId.